Coins collected in a level are added to the player's saved total more than once. Every death adds the level's whole coin count again, and finishing the level adds it once more on top. The next level also starts with the old count still in place, so those coins can be counted yet again. Each coin should reach the saved total exactly once, however many deaths or level changes come between, and a new level should start from zero. The coin animation frame should always be a valid frame, and several shield coins flying at once should all reach their slot.

Today the routines that run on a death, and the next-level paths in GameLevel, all do `game.gameData.coins += coinsCollected`. The comment there even says each call banks coinsCollected again. A frog that collects three coins and dies twice has therefore added six coins before the level ends. The next-level branches then add the full count a third time and set levelStarted to true. That makes startLevel keep coinsCollected, so level 2 opens still holding level 1's coins. Coins are just money here, but the inflation builds up quickly.

I can't zero coinsCollected on death. A restart keeps levelStarted true on purpose, so the count is meant to survive a restart, and the extra-life check every 400 coins reads it. Instead I'll track how much of coinsCollected has already been banked. I'll call it coinsBanked. A death adds only the difference and then records the new bank, and the next level adds only the difference too. startLevel clears coinsBanked wherever it clears coinsCollected. The next-level branches should set levelStarted to false, so that startLevel resets the counters for the new level, and I'll update the comment near option 0 to say so. Two smaller faults sit close by. One is `r.nextInt() % 8`, which can give a negative coin frame, so it should be `r.nextInt(8)`. The other is the loop that removes a landed flying coin: it shifts the array down but moves on past the coin that now sits in slot i, so that coin skips a frame. Stepping i back fixes this.

In LevelTest I'll move the "walk right from x 150 over the first three coins" sequence into a shared helper. The coin-doubler test and a new test can then both use it. The new test clears levelStarted first, the way the pause menu's level select leaves it, and plays world 1. It collects three coins and drops into the gap twice, checking each time that the saved total has risen by exactly three. It then walks to the end of the map and taps next level. After that it checks that the total equals the starting coins plus coinsCollected, that the level number is 2, and that coinsCollected is back to 0.

The existing test that checks the level's coins animate should also check that every coin's frame lies in 0 to 7. The shield test should buy five shields quickly, so that several coins are in flight together. It then checks that all of them have landed within the same twelve frames. That is what catches the skipped slot after a removal.